The rank screen's binding code uses local names that are hard to read. `viewmodelIsAndroidAndroidDbViewDataBindingSafeUnboxViewmodelIsAndroid` holds the platform label. `viewmodelIsAndroid2` holds the view model's `oIsAndroid` LiveData. `viewmodelIsAndroidJavaLangObjectNull` holds its raw value. Anyone tracing how the "ios"/"Android" label is chosen has to decode these names first. The locals should have short names that say what each one holds. The label logic, the dirty-flag handling and the LiveData registration must behave exactly as they do now. The related binding classes are being tidied the same way, so this one should match.

In the rebind path, when any of the 0xd bits is dirty, the code reads `oIsAndroid` from the view model and registers it in slot 0. It then reads the LiveData's value and unboxes it with `ViewDataBinding.safeUnbox`, so a null value becomes false. From that it picks "ios" for true and "Android" for false, and passes the result to `TextViewBindingAdapter.setText` on `mboundView1`. The logic is fine. The problem is only the local names. One repeats the whole expression it came from. One has a stray "2" suffix. One claims to be about java.lang.Object null when it just holds the unboxed-to-be value.

I will rename only the locals. `platformLabel` is the string shown. `viewModelIsAndroid` is the LiveData field. `viewModelIsAndroidValue` is its raw nullable value. The local `value` already reads well next to `safeUnbox`, so it keeps its name. I could restructure the block instead: collapse the nested null checks into `?.` chains, or drop the redundant inner 0xd check that repeats the outer one. That would widen the change beyond naming, and it would make the dirty-flag handling (the 0x20 bit set when the value is true) harder to compare with the neighbouring classes. So I leave the structure, the masks and the comments as they are. The existing comments already describe the null-view-model case in terms of behaviour, so they need no edit.

The edge cases stay covered by the untouched control flow. With no view model, the registration in slot 0 is cleared with null, the value unboxes to false, and the label reads "Android". When only the page bit 0x2 changes, nothing is recomputed. The sibling binding classes are getting the same kind of renaming, and anything else that refers to these locals probably lives only in this method, though that is worth a quick look. A test should bind with a null view model and with `oIsAndroid` set to true and to false. It should assert that the text is "Android", "ios" and "Android" respectively, and that toggling the LiveData updates the text.